The terms screen still pulls its view model from the old mypage package, while the settings screen and the bookmark sync code are moving to the one in app.bookmark.sync. The terms screen should use that same view model, and its adapter should be reachable from the callback code that fills it.

MyTermsActivity gets MyViewModel through viewModels(), but it imports it from mypage. Alongside this, MyActivity switches to app.bookmark.sync.MyViewModel, and sync code such as launchBookmarkSync now sits in that package. If the terms screen stays on the old import, it probably ends up on a different class than the rest of the bookmark flow, or it breaks once the old one goes away. So I point the import at app.bookmark.sync.MyViewModel.

The activity also hands a MyTermsCallback to the view model. MyActivityCallback already reaches into MyActivity's viewModel and bookMarkViewItem, and those fields are being made public for that reason. MyTermsCallback is probably meant to fill myTermsAdapter in the same way, so I drop private from that field. I keep it lateinit because onCreateBase still creates it. Before making the change I want to check what MyTermsCallback actually uses. A test should open the terms screen and confirm that the list fills once the request returns.